The tabbed screens mix two fragment systems. SectionsPagerAdapter builds its pages from platform fragments and a platform FragmentManager, but it extends the androidx PagerAdapter and is bound to a support-library ViewPager. Callers also read tab titles through an unclear method named `a`. The adapter should work entirely on the support library's fragments and pager, and titles should come from the ordinary page-title lookup.

Right now the adapter's abstract getItem returns an android.app.Fragment and it takes an android.app.FragmentManager. Its base class, though, is androidx.viewpager.widget.PagerAdapter, while the pager it gets bound to is android.support.v4.view.ViewPager. The page type, the manager and the pager come from different libraries, so the tabs cannot fit together. I am moving everything to android.support.v4.app Fragment, FragmentManager and FragmentTransaction, and to the support PagerAdapter. I am not switching to androidx, because the ViewPager and listeners in the project already use the support classes. I am also dropping the wrapper `a(int)`. It only forwarded to getPageTitle, so callers can use getPageTitle directly.

Other code has to move with this. MainActivity, ImagesSubsActivity and ReaderSubsActivity become FragmentActivity and pass getSupportFragmentManager(). The getItem overrides in those activities and in VidTrendSubsActivity now return support fragments. The page-change listener becomes ViewPager.SimpleOnPageChangeListener overriding onPageSelected. HostFragment extends the support Fragment with onCreateView. The tests should check that getPageTitle gives each tab's title, for example "Trending" at index 3 on the main screen.